The playlist-detail adapter's reorder and save paths still declare the view model's track repository as a TaskScope. The loading-task classes are being consolidated onto a single common base, so these call sites need to match it. Otherwise they drift out of sync or stop compiling.

Right now both paths in PlaylistDetailAdapter do the same thing. One handles a drag-reorder snapshot and the other saves the current item order. Each takes viewModel.trackRepository, holds it in a local typed as TaskScope, and posts LoadingState2 on its tempFirst through an EventSource cast. It then hands a PlaylistRequest to AppExecutors wrapped in a DispatchTask with variant 3 and that scope. The loading tasks (DatabaseActionTask, ObserverCoroutine, CutOffSongFilter, PlaylistContext, ArtworkLoader) now extend ActionBase2 instead of TaskScope. ActionBase2 declares tempFirst as an Object holding an EventSource and has an abstract execute. The local's declared type therefore has to become ActionBase2 in both places.

It is tempting to remove the local and inline the field, but I am keeping it because the logic stays identical and only the type changes. The trackRepository field on PlaylistDetailViewModel probably needs to be retyped as ActionBase2 too, and DispatchTask's constructor parameter should get a look. A test should confirm that both paths still post LoadingState2 before dispatching the request with the snapshot and isFavorite.